The dialog button listener that starts a model download on ModelExhibitionActivity uses the raw, untyped dialog button callback. It receives a BaseDialog and must cast it to MessageDialog. It should declare that it handles message dialogs so the callback's type is checked when it is built.

Right now ExhibitionVersionClickListener implements OnDialogButtonClickListener with no type argument. Its onClick takes a BaseDialog and then casts it to MessageDialog before calling activity.downloadModel(this.version). The raw type gives no compile-time check that this listener is only attached to message dialogs. Other call sites that pass it to a dialog builder probably get unchecked warnings, or fail to compile against typed builder signatures. I plan to parameterise the interface with MessageDialog and change the onClick parameter type to match, so the override really implements the generic method. Widening the cast elsewhere or suppressing warnings would leave the same looseness in place.

The existing cast inside onClick becomes redundant but harmless, so I'll leave the body alone and keep the behaviour identical. Callers that register this listener should still be checked to confirm they use it on a MessageDialog. A test should show that a click calls downloadModel with the version captured at construction.